The cache-trimming and free-space code in BitmapLoadManager uses names that describe the wrong things, which makes it hard to read and review. The count of files to delete is called a "factor". The free-space value is called megabytes while it holds a byte total. The comparator parameters are meaningless placeholders. There are also redundant casts in the byte arithmetic. I want these names to say what the values actually are and the noise cleaned up. Behaviour must stay exactly the same: the same files get deleted and the same free-space figures come out.

When the cached files exceed SD_SPACE_MAX, or free space drops below FREE_SD_SPACE_NEEDED_TO_CACHE, the cleanup sorts the files by lastModified ascending. It then deletes the first (int)(0.4 * files.length) of them. That value is stored in removeFactor, but it is a count, not a factor, so I'll call it removeCount and use that name in the loop bound. The anonymous Comparator takes arg0 and arg1. Renaming them file1 and file2 reads better and leaves the ordering untouched: return 1 when the first is newer, 0 when equal, -1 otherwise. I'm deliberately not swapping to Long.compare or a lambda. This is a pure rename pass, and older Android targets may not have those available, which I'd still need to check.

In freeSpaceOnSd, sdFreeMB holds available blocks times block size, which is bytes. The MB conversion only happens in the next call. Renaming it to sdFreeBytes fixes the lie. Only the first operand needs its (long) cast to widen the multiplication, because the int block size is then promoted automatically. The second cast and the outer parentheses can go without any risk of overflow coming back.

In byteToMb, the (double) cast is redundant because Math.pow already returns a double, and dividing a long by it yields a double anyway. Dropping the cast gives identical results.

Every rename is a local variable or parameter, so nothing outside these methods needs to change. A test should check three things. byteToMb(1048576) should return 1.0. With 25 cache files, the cleanup should delete the 10 oldest. With fewer than 3 files, it should delete none.